Across the app, CustomerInfoVm and other view models and services are fetched through an import named q.c.e.a, whose name says nothing about what it resolves. Lookups should go through the Koin Java component by its real package and class name, so readers can tell where dependencies come from.

In this send-money dashboard fragment, mCustomerInfoVm is set by calling a.a(CustomerInfoVm.class). Here a is imported from q.c.e.a. That short package and class name hides which container supplies the instance. The same pattern shows up in many screens: GPRSSettingsActivity, LoginBiometricSetupActivity, DateFilterDialog, HomeMoreItemsFragment, BaseBankAccountFragment and others. Some of them import the class, and some write the fully qualified q.c.e.a.a(...) inline.

I am keeping the change mechanical. I import org.koin.java.KoinJavaComponent and call KoinJavaComponent.a(CustomerInfoVm.class), leaving the method name as a. That keeps the behavior and signature the same and swaps only the class reference. I am not bringing in a different injection API or moving to lazy delegates now, because that would change the semantics of field initialization. Every other file that references q.c.e.a still needs a look, so none keeps the old import. A compile of all modules should confirm that the references resolve, and the fragment should still get its CustomerInfoVm.